Opening a partner link (a partner URL ending in a creditor number) should land on the partner information screen and show that partner's details, loaded by the number. Today this path does not reliably show the partner. Deep links to partners need to work.

GlobalPartnerInfo is the hand-written NavDirections for action_global_partner_info. Its arguments bundle carries only "creditorNumber". The partner info destination probably also declares a "partnerData" argument, used when a caller already has the partner in hand. That argument likely has no default the navigation component can fill, so a bundle without it may fail or leave the screen unsure whether to use passed data or fetch. The fix is to state the intent plainly: put "partnerData" as null next to the creditor number, so the screen knows to load the partner by its number. I could give the argument a default in the graph instead, but that touches the other callers. Keeping the change inside this direction is narrower, and the KDoc should say that no data is passed. I still need to check that the argument is nullable in the graph.

A test should pin the whole path. Launch with an ACTION_VIEW intent for a "/partner/S1" link. Wait until the navigator's current destination is partner_info_fragment. Then find the dialog fragment and check that its view text eventually includes the loaded partner's name, "Gadget Partners". That proves the screen fetched the partner by its number rather than only opening.